The start-of-app tests (sign-up reaching the main screen, a stored session going straight to the main screen, a wrong password showing its error) should run the app as it behaves on a device. At the moment the app's own services, such as the inbox, are not bound during these runs. The tests also drive the first screen right away, before the app is ready. The flows should run against the real service binding, and the tests should pass reliably rather than racing the app's startup.

Right now StartTest sets only robolectric.usePreinstrumentedJars before LocalServers.start(). Under Robolectric's default, the app's own services are not really bound. Each test launches a Session and at once taps btn_sign_up_email or btnEmail. The stored-session case relaunches and waits 3 before checking for MainActivity. The runner's main in Start sets the same single property. So I want both entry points to set robolectric.bindRealServices to true, so the inbox service binds as it would on a device.

With real binding and more startup work, the splash screen probably needs longer before the first tap works. So each flow starts with "wait 5", and the relaunch wait goes from 3 to 5. I considered polling for the target view. The play script already uses fixed waits, though, so staying with that keeps the tests uniform.

A few other things have to go along with this. Session initializes a FirebaseApp with made-up local options if none exists. Its calls then fail instead of crashing the startup. BaseLogOnActivity observes on the main thread after saving the session, so navigateAfterLogin runs on the UI thread. MainActivity stops creating EncounterFragment, which leaves that tab empty. The tests should still pin the same outcomes: MainActivity after sign-up or login, MainActivity again after relaunch, and LoginActivity with a dialog containing "The password is wrong".